When an LG TV is already connected at the time control is set up, its channel, app and input lists stay empty until a later capability update. Clearing the content lists also leaves the app and input name lists stale. Selecting an input that cannot be found may also fail. All three should work reliably after a reconnect.

On setup, the delegate calls clearLgControls and clearContentList. If getTv().isConnected() is already true, it only calls getLgControls and relies on onDeviceReady or onCapabilityUpdated to download the content lists. Those callbacks probably won't fire again for a device that is already connected, so the lists stay empty. The fix is to call downloadContentList right after getLgControls in that branch and to update the comment to match. The other choice would be to force a reconnect, but that is needless churn. Separately, clearContentList empties mAppList and mInputList but not mAppNameList or mInputNameList, so old names can linger or build up. Both name lists should be cleared next to their lists.

In selectInput, the guard checks input for null after input.getId() has already been used, while the value that can really be missing is info, the result of findInputInfo. The check should be on info, so an unknown input logs and returns instead of reaching mExtInputCtrl with null. Tests should cover the already-connected setup filling all lists, clearContentList emptying the name lists, and selectInput with an unknown input.